The video call fragment's action-bar setup and ice-server handling are hard to read. Locals have misleading or meaningless names: a drawable called `icon` is really the action-bar background, the inflated custom bar is `view1`, and the click lambda's parameter is `view3`. The result of `jsonToPojo` is also cast to `IceServerRs` when the call already names the target class. I want this code to read clearly, in step with the other recall and fake-call screens being tidied the same way, so later changes are less error-prone. Behaviour must not change at all.

In `Lva_my_FragmentVideoCall`, the action bar gets its background from `R.drawable.bg_actionbar_defaut`, stored in a variable named `icon`, which misdescribes it. The custom bar is inflated from `lva_my_custom_actionbar` with no parent into `view1`. That same view is set as the custom view, searched for `action_option`, and used as the `PopupMenu` anchor with `Gravity.END`. The click lambda takes `view3` and never uses it. In the ice-server callback, the parsed body is cast with `(IceServerRs)` before it is stored on `Lva_my_ActivityHome.iceServerConnection`.

I am renaming `icon` to `background`, `view1` to `actionBarView` and `view3` to `v`. The popup must still anchor to the whole custom bar and not to the icon, because the existing comment explains that the alignment with the bar's right edge depends on that. So the anchor keeps pointing at the renamed bar view, not at `imageView`. I am keeping the inline lambdas and the existing structure rather than pulling the popup setup into a helper. A helper would make the change bigger and risk changing when the menu is built.

Removing the `(IceServerRs)` cast only compiles if `Lva_my_ConstantFunctions.jsonToPojo` is generic over the passed `Class`, returning `T`. It probably is, or it is being changed to be alongside this, but I still need to check its signature. The same cast is being dropped in `Lva_my_FragmentReCall` and the four recall activities, so every call site stays consistent. The redundant `findViewById` casts in those activities go too. The surrounding `try`/`catch (NullPointerException)` stays exactly as it is: a detached fragment or a null body is still only logged. I am not adding the `getActivity() != null` guard that `Lva_my_FragmentReCall` has, because this is a cleanup only.

There is no new behaviour to test. What I need to confirm is that the project builds, with no unchecked-cast or type errors at any `jsonToPojo` call site. Manually, I will check that the action bar still shows the default background and that tapping the option icon opens the menu aligned to the bar's right edge. I will also check that only the block-list item reacts, and that a successful ice-server response still starts `Lva_my_ActivityVideoCalling` with request code 105 and the `BYRANDOM` extra set to true.